The chip branch of the shared checked-change listener reads a chip's group link and its own listener from Chip fields that the material library keeps private, so it cannot work against the real Chip. The two mute toggles on the contact and group info screens also call helper methods by names that do not match the project's helpers. Toggling a chip in a selection group should update the group and then notify the chip's own listener. Turning on mute on either info screen should open the mute dialog. This matters because chip groups and muting are user-facing.

Today, branch 0 casts the target to Chip and checks `theChip.A07`. When it is set, it casts that to `GroupCheckedListener` and takes its `group`. It then calls `checkItem`, or `uncheckItem` with the group's `selectionRequired`, and calls `notifyCheckedStateChanged` only when that returns true. Finally it forwards the event to `theChip.A05`. `A05` holds the chip's own listener and `A07` its group link, and material keeps those fields private. The chip therefore needs somewhere else to carry the group link and the chip's own listener.

I could subclass Chip to hold them, but that forces every chip through a custom class. View tags keyed by resource ids work on any Chip. `SelectionGroup.add` can store a `GroupCheckedListener` under `R.id.chip_group_listener` and the caller's listener under `R.id.chip_checked_listener`. It can then install `CheckedChangeListener` kind 0 as the chip's listener. Branch 0 reads both tags back, which means importing `com.rentera.R`. The order stays as it is: the group is updated before the chip's own listener runs. I am keeping the group logic as it is, so a refused uncheck still skips the notify but still reaches the chip's listener. A chip with no group tag skips the group and still gets its listener called.

The mute branches need smaller renames. For the contact screen, the jid assertion should call `Assert.notNull`. I should check that the Assert helper really exposes that name before relying on it. The dialog still goes through `NodeConstants.showDialog`, which forwards to `showDialogFragment` on the activity. For groups, `showFragmentDialog(dialog, null)` becomes `showDialogFragment(dialog)`, matching that helper. It also needs `groupJid` to exist on `GroupChatInfoActivity`, set from `getGroupJid()` in `onCreate`. Marking dirty before the early return on check stays the same.

A test should add chips to a `SelectionGroup` and toggle them. Checking should add the chip, run `onCheckedStateChanged`, and then call the chip's own listener, in that order. With `selectionRequired`, unchecking the last checked chip should leave the group unchanged and skip the notify, while the chip's listener still fires. A chip that was never added should still reach its listener, if one is tagged, without touching any group.